The block-drops autosmelt mixin is still written against the numbered `class_…`/`method_…` names. The helper it calls and the neighbouring mixins now use the readable class names (`Player`, `ItemStack`, `BlockState`, `ServerLevel` and so on). The file no longer lines up with the rest of the code, and the numbered names make it hard to see which vanilla method it hooks.

Bring this mixin onto the same readable names. Autosmelt must keep working for ore breaking exactly as it does now: smelted ore drops for players who have it on, untouched loot for everyone and everything else.

Today `BlockDropsMixin` targets `class_2248` and injects at RETURN into `method_9609`, whose descriptor spells every parameter type in numbered classes. Its handler takes the block state, level, position, block entity, breaking entity and tool in that same form. It then:
- returns early unless the entity is a `class_1657` with `Autosmelt.isEnabledFor` true;
- returns early when `Autosmelt.isOre` says the state is not an ore;
- reads the return value, and leaves it alone when it is null or empty.

`Autosmelt` now takes `Player`, `BlockState`, `ServerLevel` and `List<ItemStack>`. The entity drops mixin and the server player mixin are being moved to the readable names at the same time. If this file stays on the numbered names, its argument types no longer match the helper's signatures. The build probably resolves only one naming scheme, so the whole project has to agree.

The fix is a straight one-to-one rename, with no change in logic:
- `class_2248` becomes `Block` and `class_1657` becomes `Player`.
- The handler parameters become `BlockState`, `ServerLevel`, `BlockPos`, `BlockEntity`, `Entity` and `ItemStack`, and the callback becomes `CallbackInfoReturnable<List<ItemStack>>`.
- The inject target becomes `getDrops`, with the full descriptor rewritten in the package paths under `world.level.block`, `server.level`, `core`, `world.entity` and `world.item`.

I keep the full descriptor rather than a bare `getDrops`. There may be more than one `getDrops` overload on `Block`, and the explicit signature pins the six-argument static one that carries the breaking entity and tool. The early-return checks and their order stay as they are.

The risky part is the descriptor string. A typo in a package path, or a parameter in the wrong order, would not be caught by the Java compiler. It would only show up when the mixin fails to apply, or silently never fires if the injection is not required. The imports must also be the exact classes the descriptor names.

The other mixins and any remaining files on numbered names need the same treatment; the rest of the project still needs a look. The mixin config should also be checked to confirm the target names resolve in this environment.

A test should confirm four things:
- The mixin applies at startup.
- A player with autosmelt on who breaks an ore gets the smelted results, with counts scaled as the helper does.
- A non-player or null breaker gets unchanged loot, and so does a non-ore block.
- An empty drop list stays empty.